When a building is taken out of use on the house management screen, its row still shows the manager section and the manager list. The list can even keep managers from a recycled row. A disabled building should hide its managers completely. The list should also stay stable when farm groups refresh or reorder.

Right now the child-view binding in FarmExpanAdapter attaches a new FarmManagerAdapter only when isDel is not "1". In the "1" case nothing happens, so a recycled convertView keeps whatever adapter and visibility it had before. After a building is disabled and the row is rebound, managerView and managerList stay visible, possibly with another building's users. The check calls bean.getIsDel().equals("1"), which would throw if isDel were null, so I'll flip it to "1".equals(...). In the else branch I'll clear the adapter and set both managerView and managerList to GONE. The other branch doesn't set them back to VISIBLE, so that path still needs a look in case a row is re-enabled.

getGroupId returns the position, which doesn't identify a farm across refreshes. I'll derive it from the group's code hash instead. That assumes getCode() is non-null and that hasStableIds is consistent. The test should disable a building, confirm the popup, rebind the same recycled row through getChildView, and assert that both views are GONE.